The test methods in CancelMembershipTest carry prefixes such as d4_, d5_ and d6_ that say nothing about what they test. They look like leftover grouping or ordering tags. They clutter test reports and make a failing test harder to recognise at a glance. Rename these tests so each name describes only the behaviour it checks, for example cancelling a membership, paying off an outstanding balance, or showing a cancelled subscription card. Test behaviour and coverage stay exactly the same.

Each test in CancelMembershipTest is named with a d-number prefix: d4_ for the plain cancel flows, d5_ for the outstanding-balance flows, and d6_ for the cancelled subscription card. The part after the underscore already describes the behaviour, such as cancelMembership, otherTextThanCancel_isRefused or stripeConfirmFails_showsFailureAndReloadsWallet. So the prefix adds no meaning for a reader. Its purpose is unclear. It may once have driven execution order or mapped to a grouping scheme, but these tests set up their own state through calls like owe(), openCancel(outstanding = true) and signInHome(), so they probably do not rely on ordering.

The fix is to drop the prefix and keep the descriptive remainder. I considered two alternatives: turning the prefixes into categories or annotations, or grouping the tests into nested classes. Both add structure that nothing asks for. A plain rename is the smallest change that makes reports readable.

The test bodies stay untouched, including the setup of startedDate, the throughWarnings day counts, the "CANCEL" text entry and the 15000 ms fragment waits. One risk needs a check first. If a CI filter, a test suite list, or a run configuration selects tests by method name or by the d4_/d5_/d6_ patterns, it would silently stop matching after the rename. I still need to search the project for references to these names. Other test files probably use the same prefix convention, and they should be renamed the same way for consistency. Nothing new needs pinning down by a test. The check is simply that every renamed method still runs and passes exactly as before, and that the total test count stays the same.